The favourites list item has three problems. A long press on an item also fires a normal click when the finger lifts, so the item's click action runs right after the long-press action. When a favourite has no expert, the row keeps the avatar and nickname left over from whatever item the recycled view showed before. A category 3 win with no hit-rate value crashes the list. Long press should stand on its own. Expert-less rows should show the default avatar and no name. A missing hit-rate value should just hide the badge.

Right now `onItemLongClick` calls `bindModel` when there is a model and then returns false. That leaves the event unconsumed, so the click listener fires too. Returning true consumes the long press and stops the trailing click. I also need to update the doc comment so it describes the new behaviour.

In the binding method, the avatar and name are only touched when `model.expert` is non-null, and the current comment admits that a recycled view keeps stale content otherwise. Just setting the default image in the else branch is not enough. An image load started for the previous expert may still be running, and it would overwrite the placeholder when it finishes. So I cancel it first by calling `clear(mAvatarView)` through `com.netease.lottery.app.ImageLoader.with(...)`. I write the fully qualified name because that class's name clashes with the `ImageLoader` this file already uses. I still need to check that the app-level loader really exposes `with(...).clear(...)`. After the clear, I set `R.mipmap.default_avatar_150` and empty the name. Using the same placeholder the load call passes keeps the look consistent.

For category 3, `model.hitRateValue.equals(...)` throws when the value is null. Flipping the comparison to `"14中14".equals(model.hitRateValue)` and doing the same for "14中13" makes a null value fall into the existing else branch, which hides the image. I prefer this to a separate null check because it keeps the one rule: an exact match shows a badge and anything else hides it. I'll reword that comment to match.

Tests should cover three things. A long press returns true and does not trigger the click. Binding an expert-less model after an expert model leaves the default avatar and empty text, even when a load is still pending. A category 3 win with a null `hitRateValue` hides the badge and does not throw.